Two translation bugs need fixing. A ground disjunctive fact such as "r(2) v s(2)." gains extra plain facts for its literals, so the translated program asserts something the source never said. A rule whose body uses a table imported from a database source, such as "big(X,N) :- emp(X,N), X > 1.", loses its comparison, so the rule matches more rows than intended. Both change the program's meaning. Rule translation should keep disjunctive facts as they are and keep comparisons on imported tables.

For a disjunctive head, ProgramBuilder marks a grid it creates itself as non-fact with setEnabled(false), which overrides the flag set inside addEntry. But addEntry has also already stored a row for the ground literal, and that row is left in place. The row is probably what appears as a stray fact next to "r(2) v s(2).". So when entryAdded is true I also call clearRows() on the entry. A grid that already existed keeps its flag and its rows, because those rows come from real facts like "r(1).". That is why the test uses a separate "r(1)." and expects it to survive.

The lost comparison comes from the head-term matching in the builder. It only accepts a term node whose owner is a Grid or an Aggregate. An imported table is a SimpleEntity, so its variables never match and the comparison built on them is dropped. I add SimpleEntity to the accepted owner kinds rather than wrapping imported tables in grids, which would blur the difference between sourced data and data defined in the program. The condition mixes && and ||, so I need to check that it still groups the way I mean.

To test this, load has to take optional OdbcProfile sources. It adds them to the auxiliary and parses in DB mode with a Diff, as happens after a .typ file. With no sources it passes null for the Diff, as before. The tests should pin down the exact output for the disjunctive fact, and for the comparison on a two-column emp table the output "big(X1, X2) :- emp(X1, X2), X1 > 1.".